The session server delete task, along with several other tasks and services, casts the return value of calls that already return the right type. Examples are typed bean lookups from the application context and typed iterator or JSON conversion results. These redundant casts add noise and compiler or IDE warnings. Remove them so the code reads cleanly and behaves exactly as before.

The SessionServerDeleteTask constructor pulls six collaborators from the application context: ClusterService, SessionServerRepository, HistoryRepository, SimpMessagingTemplate, WasupSessionListener and WasupThreadPoolExecutor. Each call passes a Class argument to getBean, and each result is then cast to that same type. getBean(Class<T>) probably returns T, so the casts do nothing at runtime and only add clutter and redundant-cast warnings. Dropping them changes no behaviour: the same bean is resolved, and a missing bean still fails in the lookup itself, not in a cast. I should confirm AppContext.getApplicationContext() returns a typed ApplicationContext and not something raw, or the assignments won't compile.

The same pattern shows up in the sibling install and config tasks, in SessionClusteringTask, in typed iterator.next() calls in EngineServiceImpl, and in JsonUtil.convertValue with a TypeReference in AppServerService. I'll clean those up together so the codebase stays consistent. No new tests are needed beyond compiling cleanly and the existing task tests still passing.